The single-habit widget setup screen works, but its preference code is hard to read and easy to get wrong. It opens the shared preferences with a bare `0` for the mode. It checks the API level against a bare `31`. It builds editors into throwaway variables named `k` and then applies them on a separate line. Please tidy this up so the mode and the version check say what they mean and the edit-then-apply chains read naturally. Behaviour must stay exactly the same: the same preference file, the same keys, the same values written and removed at the same moments. This is a readability cleanup that should make later changes to the setup flow less error-prone.

Right now `SingleHabitSetupActivity` reaches the "com.example.habitkit" preferences in several places. These are `commit()`, the restore of the persisted choice, the initial write before the first preview refresh, the row click listener and `restore()`. Each call passes the mode as a bare `0`. Three of the writes build an editor, assign it to a local named `k`, and call `k.apply()` on the next line. That reads like the editor might be reused or branched on, but it never is. The reconfiguring flag compares `Build.VERSION.SDK_INT >= 31`, and only the comment above it explains that this means API 31.

Nothing here is functionally broken. The problem is clarity. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. That means I need to import `android.content.Context`. `Build.VERSION_CODES.S` is likewise 31, so the comparison keeps the same bound and inclusive `>=`. It stays true on 31 and above, and the button still reads Save on those versions even for a new widget.

For the three straight-line writes I'll fold everything into one chain: getSharedPreferences, edit, putString, apply. The `k` local goes away. `restore()` is different. It really does branch: it calls remove when `original` is null and putString otherwise, then applies once. So it keeps a local, and I'll name it `editor` instead of `k`. I'm not pulling the preference name or the "appwidget_habitId_$appWidgetId" key into a helper here. That would be a bigger restructuring than asked, and the point is a behaviour-neutral pass. The restore path in the persisted-choice block also opens the preferences twice, once for `contains` and once for the read. I'll leave that shape alone and only swap the mode argument. That keeps the `ClassCastException` fallback and the `"1"` default exactly as they are.

For edge cases, `commit()` still returns early when `selected` is null, so an empty habit list writes nothing. The initial write still happens before the preview is built and refreshed, so the preview and the stored value agree. The click listener still writes, then calls `updateRows` and `refreshPreview` in that order. `apply()` stays asynchronous everywhere. I'm not switching anything to `commit()`, because that would change timing on the main thread. Other files in the project probably use the same literal `0` mode and raw SDK numbers, and they may get the same treatment. Any that read this key should still be checked to confirm they use the same file name.

A test should pin that behaviour is unchanged. After choosing a habit and calling `commit()`, the key for the widget id holds that habit's id. With no habits, `commit()` leaves the key absent. `restore()` removes the key when there was no original value and restores the original value when there was one. On an API 31+ configuration the confirm button shows the save label, and below 31 a fresh widget shows the add label.